FetchManager's group queue can't be inspected or driven from outside the class: the lock, the list of queued course groups, the Fetch listener and the start-next-group step are all private. Tests need to seed groups, fire listener events and check which group is at the head and started.

FetchManager keeps one DownloadGroup per course in `groups`, guarded by `lock`. `startNextGroup` takes the head under the lock, marks it `started` and enqueues its requests. `fetchListener` reacts to Fetch events per group id. All four are private, so a test can only reach them through the singleton's public entry points and the real Fetch callbacks. That is too indirect to check queue ordering or what happens at the head. I'm dropping `private` from those four members instead of adding test-only accessors or a separate seam. Callers then use the same lock and list the class uses, and there's no second path that could drift from it.

DownloadGroup is also becoming its own small class, with the queued requests held in a field named `downloads`. So `startNextGroup` has to read `request.downloads` in place of `request.requests`, and every other use of the old field name probably needs updating too. Tests should seed `groups` under `lock`, call `startNextGroup`, and assert which group is at the head and that it is flagged started. They should also feed events through `fetchListener` for a given group id.